BoxLine, a custom view, reads its label and value text from its XML attributes through an attribute array borrowed from an unrelated package, app.lineup.ui.FrameImages. It depends on that array's order for indices 0 and 1. This couples the view to code it does not own and is fragile. BoxLine should declare and read its own label and value attributes.

Right now BoxLine inflates R.layout.box_line and looks up the label and value TextViews with explicit casts. When attrs is non-null, it calls obtainStyledAttributes with FrameImages.frames. It then takes index 0 as the label text and index 1 as the value, leaning on a comment to explain that ordering. The real problem is that the meaning of those indices lives in another package's array. If that array is reordered or changed, BoxLine quietly shows the wrong text or none.

I'll declare a BoxLine styleable with label and value attributes, probably in an attrs resource. The view then reads them through R.styleable.BoxLine and the generated R.styleable.BoxLine_label and BoxLine_value indices, so the positional comment and the FrameImages import go away. I'm also dropping the TextView casts, since findViewById infers the type. The null check on attrs stays, because the view can be built from code. Layouts that use BoxLine probably need their attribute namespace checked against the new declaration. A test should inflate a BoxLine with both attributes set and assert each TextView shows the matching text. It should also check that building it from code, with null attrs, still works.